The image upload job cases handle case 0 and case 2, but case 1 does nothing yet. Case 1 needs to run the given block under the mutator mutex at a chosen priority. Only one mutation may hold the slot at a time, and the slot must be released afterwards without disturbing any newer mutation that took it over in the meantime.

Today the file has imageUploadJobCase0 and imageUploadJobCase2, but nothing for case 1. Case 1 is the mutate path. It takes a priority of type fa4 (an alias for Compose's MutatePriority), a mutex holder la4, a suspend block with its receiver, and a CoroutineScope. I build a ja4 mutator from the priority and the scope's Job and hand it to mutatorMutex.a(...). That call probably lets the new mutator take over the current slot and cancel a lower-priority holder, but I still need to check that. Then I run the block inside withLock on mutatorMutex.b and return its result.

Clearing the slot goes in a finally block so it happens even on failure or cancellation. It uses compareAndSet(mutator, null) rather than a plain reset, so a newer mutator installed meanwhile is kept. The scope must carry a Job, and the `!!` throws NullPointerException otherwise. I note that in a comment instead of adding a fallback. I need imports for Job, withLock and the MutatePriority alias. A test should pin down that the block's result is returned, that the slot is cleared after a normal or thrown exit, and that a newer mutator stays in place.